The todo home-screen widget still depends on a logging helper and a non-null annotation from the com.lijianqiang12.silent package. Those classes belong to another app's codebase, so the widget is tied to code it should not need. The widget should log through the project's normal logging library and mark non-null parameters with a standard annotation. Its behaviour must not change: update failures are still logged, and completing a task still shows the "任务完成" toast and logs it.

In TodoAppWidget, LogUtil.log is used in two places. One is the catch block in updateAppWidget, which records the exception message. The other is the completion branch, which logs "任务完成" right after the toast. The onUpdate override marks its Context, AppWidgetManager, int[] and SharedPreferences parameters with @NonNullable. Both LogUtil and NonNullable come from com.lijianqiang12.silent, which has nothing to do with this package (com.selravel.frogtodo), so the import is a coupling I want to remove. I could copy small local versions of the two classes, but that keeps a one-off wrapper alive for no reason. I'd rather use what is probably already on the classpath: blankj's LogUtils for logging and org.jetbrains.annotations.NotNull for the annotation. I still need to check that both dependencies are actually declared in the module's build file. LogUtils.d is the closest match to a plain log call. The catch block could arguably use LogUtils.e, but I'm keeping debug level so the change stays a straight replacement. NotNull has the same meaning as the old annotation for a Java override of a Kotlin-declared HomeWidgetProvider method.

The Log.e debug line in onUpdate stays untouched. Other files probably import the same silent classes, so I'll search the project for them and replace those uses too. A test should confirm that the widget compiles without the silent package. It should also confirm that a forced exception during update produces a log entry, and that completing a task still shows the toast.